The menu's user-name refresh in MenuFragment parses the stored "login_info" JSON itself. That duplicates logic Utils already has for reading the logged-in user. It should share that one lookup so the menu and other code cannot drift apart in how they read login data.

Right now refreshMenu builds a new Gson, deserializes the "login_info" preference into LoginRes, checks both the object and its user_info for null, and then fills tvMenuUserName. Utils already has getLoginUser, which does exactly this parse and returns user_info or null. The fragment can't call it only because it is private. The simplest fix is to make getLoginUser public and have the fragment call it. I don't want a second copy, or a new helper in the fragment.

The single null check on the returned user then covers both the missing-login case and the missing-user_info case, just as the two checks do now. The display rule stays unchanged: use mobile_no when first_name is empty, otherwise first and last name trimmed, with a null last_name treated as empty. The existing try/catch around the body stays. The Gson import in this fragment is probably no longer needed, so I'll drop it. A test should cover no stored login, login without user_info, and a user with an empty first_name.